Resources imported from a Primavera database show the wrong maximum units. The loader reads each resource's rate rows and multiplies the stored max-units value by a project factor that is not the right one for this conversion, so the imported figures come out off. The value should be scaled by the project's minutes-per-day hours setting instead. The per-row value access in this loader should also match the one the other database readers, such as the currency reader, are moving to, so all row readers use one convention. Standard rate, start date and the rate collection must import unchanged.

The loader builds a RateRow for each result row, storing rateId, maxUnits, standardRate and startDate through setByKey after converting each column with the data source's convertTo. applyRate then reads maxUnits, standardRate and startDate back with getByKey and writes them onto the Resource. MAX_UNITS is set to the stored Double times getScale() on the project from PrimaveraDbSettings. That multiplier is the problem: it is not the factor this conversion needs. What has to be applied is the project's minutes-per-day hours value, exposed as getMinutesPerDayHours(), so the scaled max units match how the project counts working time.

At the same time the row accessors are being renamed from setByKey/getByKey to setValueInternal/getValueInternal. The currency reader moves to the same names for CurrencyRecord, so the rename probably lives on a shared row base class, and every reader using the old names must switch in the same change or the build breaks. I still need to check any other subclasses or callers of those accessors. I keep the rename purely mechanical here: same keys, same convertTo type codes and column lookups, and the copy() calls on CostValue and DateTimeValue stay exactly where they are, so standard rate and start date come out as before and the RateCollection built from collectRates is untouched.

Since getValueInternal returns a plain object, the cast to Double remains; a null maxUnits would still fail on unboxing, as it does now, and I am not changing that behavior here. A test should load a resource from a rate row with a known max-units value against a project with a known minutes-per-day hours setting and assert that MAX_UNITS equals their product, plus check that STANDARD_RATE and START are carried over unchanged. A currency reader test confirming the project's currency fields are still filled would cover the accessor rename.